Two tests in the short video jobs test class each find the first video whose guide is not live with the same copied three-line loop. The duplication makes the tests harder to read and risks the copies drifting apart. Both tests should look the position up the same way, in one place, without changing what either test checks.

The recommended-list test and aFollowMadeOnTheGuidesCardHidesThePlayersFollowButton each start a counter at zero. They step through `videos`, calling `goods().getLatestLive(salesmanId).blockingFirst().getData().isAlive()`, until they reach a guide who is not live. A non-live guide is what the tests need, because that guide's avatar opens the guide's card instead of the live room. I'll move the loop into a private helper, `notLive()`, that returns the position, with a short doc comment saying why a non-live guide matters. This matches how the order tests are being tidied with a `statusTab` helper, and the view model is doing the same with its repeated follow-button visibility line. I considered computing the position once in setup, but the lookup depends on `goods()` and `videos`, which are probably set up per test. A per-call helper keeps the behaviour exactly as it is now.

Behaviour stays the same, including the edge case: if every guide were live, the loop would run past the end of `videos` and fail with an index error, as it does today. The first test still needs the index for `scrollToPosition` and the guide id, so it keeps `at`. The follow test only needs the video, so it passes `videos.get(notLive())` straight to `openPlayer`. No new assertions are needed, and both tests should pass unchanged.